The incoming request handling is harder to follow than it should be. The request thread keeps a second copy of its context in a late-initialised field. It finds the message separator twice, once for the identifier and once for the payload. Several locals carry names that don't match what they hold: "sleep" names in the package-update branch, "colon" indexes for an "=" separator, an `icon641` holding a background image, and a loop alias that adds nothing. I want these cleaned up with behaviour unchanged, so the parsing paths are easier to read and to keep consistent.

Right now `IncomingRequestThread.run` copies the constructor's `context` into a `lateinit var ctx`. The `upkg` and `ui` branches then use that copy, while the broadcaster uses `context` directly. The copy adds nothing, and a reader has to check that it is always set before use, so I'm dropping it and using `context` everywhere. The identifier is cut at `dataAsString.indexOf("=")`, but every branch takes its payload from `indexOfControlWord + 1`. Two separately computed split points could in principle disagree. I'd rather the identifier end exactly where the payload begins, so I'm cutting it at `indexOfControlWord` too. I still need to check how `indexOfControlWord` is computed and guarded earlier in `run`. If it is the same "=" position, nothing changes. If it is validated before this point, the identifier substring also inherits that guard, whereas the bare `indexOf` result was never checked here. I'm keeping the `contains`-based matching for "ufp", "bct", "upkg", "rfp" and the exact `== "ui"` check as they are. Changing how identifiers match is a separate question.

The remaining work is renaming. In the `bct` and `upkg` branches, `indexOfColon` and `sleepIndexOfColon` become `dataStart`. `sleepJsonData` and `sleepPackageList` become `packageJsonData` and `packageList`. Nothing in that branch concerns sleep, and the separator isn't a colon. The same kind of noise shows up in the sibling code. `Connection` stores the background image for `updateButtonBg64` in `icon641` in two places, and I'll rename that to `bg64` in both. The USB request thread loops over `entryOriginal` only to alias it as `entry`, so I'll iterate over `entry` directly. The intent extra keys and the JSON key `btnIcon64` stay exactly as they are.

A test should feed each identifier through the thread. It should check that `ufp`, `bct` and `rfp` broadcasts carry the same extras as before. It should check that `upkg` and `ui` still reach `Connection` with the context and the payload after the separator. It should also check that a `bct` payload shorter than three characters is still ignored.